The Javadoc comments on the tests in BillsJobsTest open with short codes such as "A1:", "A2 / M2:" and "A5:". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering ever changes. The comments should describe only the user journey each test covers, in plain words, so the test reads on its own. Test behaviour must stay exactly the same.

Each test method in BillsJobsTest has a one-line Javadoc summarising the scenario: the monthly bill by month and type, the toll for a car then a truck, picking a region from the lists or from the location, finding an outlet to call and navigate to, and outlets shown on the map. Every summary starts with a label like "A1:" or "A2 / M2:". Nothing in the file explains these labels. They are probably cross-references to a scenario list kept somewhere else, and that coupling is the problem. The test names and the prose already say what each test does.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads properly. I considered keeping the codes and explaining them in a class-level comment. That would still tie the file to an outside list, so I'm removing them instead. The descriptive text stays word for word, including the Chinese vehicle class 客二类, because it explains the toll case. No assertions, setup code or method names change. These are comment-only edits, so there is no new behaviour for a test to check. The existing tests should compile and pass unchanged.

Other test classes probably use the same labelling scheme. I should look for the same prefixes there and rewrite them the same way so the style stays consistent. I should also check that nothing parses these comments or refers to the labels, such as a report or a doc generator. Before finishing, I'll search the shown range for any leftover "A" or "M" code.